Navigation is broken in several ways. When the app's map manager has not been set up yet, opening the navigation, choice or time-find screens crashes instead of initialising it. When navigation starts, the start and end points are built from plain latitude/longitude degrees but are declared to the navigator in a projected metre-based coordinate system, so the route lands in the wrong place. A POI search that fails or returns no points can also slip past the "no results" message. All three should work: the screens open cleanly, routes start and end where expected, and empty searches show the message.

In initview, when app.mBMapManager is null, the code calls init on it straight away. That null check can only lead to a NullPointerException. ChoiceActivity.initview and TimeFindActivity.initmap have the same pattern. The fix is to build the manager first, with new BMapManager(getApplicationContext()), and then call init with the MyGeneralListener. I use the application context so the shared manager does not hold onto an activity. Each screen gets the same change, so whichever one opens first creates the manager.

When launching the navigator, the start point takes BaseApplication.locData longitude and latitude, which are in degrees. The end point divides desGeoPoint's E6 microdegrees by 1e6. Both are therefore degrees, yet both are tagged BD09_MC, which is Baidu's Mercator metre system. I could convert the values into Mercator instead, but the data is already in degrees, so the honest fix is to declare it as BD09LL. The existing test already asserts end_lat 31.2402 and start_lon 121.241770 in degrees. I will add an assertion that the coordinate_type extra is "BD09LL", so a switch back to Mercator fails the test. The code that puts that extra on the intent probably needs a look to make sure it carries the type.

onGetPoiResult only guards against a null result. A nonzero error code, or a result with a null or empty getAllPoi(), falls into the else branch, which probably indexes the list. I will widen the guard to check arg2 != 0, then a null result, then a null or empty POI list, in that order so nothing is dereferenced early. All of these cases show the same "no results" toast and return.